The pet detail formatters (type, sex, age, weight, breed) are free functions that take the pet as an argument. I want them to read as calls on the pet itself, so every screen formats pet details the same way and the call sites are easier to read.

Right now PetProfileShareView fills its info rows by passing the pet into helpers: formatType(pet), formatSex(pet), formatAge(pet) and formatWeight(pet). The breed row uses formatBreed(pet, it) inside the loadBreeds callback, where it is the loaded breed data. These helpers are probably declared together somewhere shared. I'm turning them into Kotlin extension functions on the pet type, so the calls become pet.formatType() and pet.formatBreed(it). Extensions keep the data class free of UI formatting logic, which moving the functions into the class would not, and they still read naturally at each call site.

The behaviour must stay the same: same strings, and the breed still formats from the list passed in by loadBreeds. I also need to update every other caller of the old signatures across the project, since they will no longer compile. A test should check that each extension returns the same text the old function gave for a sample pet, including edge cases like a missing weight or age.